The bean introspection class for the builder of `ScheduleBasedHorizontalScalingPolicyDetails` in the BDS model does not compile cleanly. Its constructor, method dispatch, reflective method lookup and instantiation all name the builder by the bare simple name `Builder`, which does not reliably resolve to the intended nested type in this class. I want every reference to point unambiguously at the nested builder of `ScheduleBasedHorizontalScalingPolicyDetails`, with unchanged behaviour. The same problem exists in sibling introspection classes across other model packages, and a serialization layer that cannot build these introspections cannot deserialize the models at all.

Right now this introspection class refers to its target as plain `Builder` everywhere. It uses the name in the `super(...)` call that registers the bean type, in the cast in each arm of `dispatch` (`build`, `triggerType`, `actionType`, `timezone`, `scheduleDetails`, `copy`), in each `ReflectionUtils.getRequiredMethod` call in `getTargetMethodByIndex`, and in `new Builder()` inside both `instantiate` and `instantiateInternal`. None of those places say which `Builder` is meant. The outer model class is named unqualified in the same file, as the `copy` lookup passes `ScheduleBasedHorizontalScalingPolicyDetails.class`. So that name resolves here. The nested builder's simple name probably does not resolve, or is ambiguous, given how this file's imports are set up.

The cause is a simple-name reference to a nested type that the compilation unit does not bind unambiguously. Sibling introspection classes for other models have the same flaw: `Argument.of(Builder.class, ...)` in the FieldName and GoldenGateConnection introspections, and a `Label$Builder` import and class literal in the Label one. So I treat this as one pattern to fix across the codebase, not a one-off.

I can fix it three ways. I could add a single-type import of the nested builder. I could use the fully qualified `com.oracle.bmc.bds.model.ScheduleBasedHorizontalScalingPolicyDetails.Builder`. Or I could qualify through the outer class as `ScheduleBasedHorizontalScalingPolicyDetails.Builder`. An import of a type literally named `Builder` is fragile, because it clashes easily with other imported builders. The fully qualified form works but is noisy. Qualifying through the outer class relies only on a name the file already resolves. It reads clearly and matches what the sibling files move to (`FieldName.Builder`, `GoldenGateConnection.Builder`, `Label.Builder`). I take that route.

The behaviour must stay identical. The method indices 0 to 5 keep their mapping. The argument casts stay the same, including the unchecked `java.util.List<HorizontalScalingScheduleDetails>` cast for `scheduleDetails`. The parameter class literals passed to `getRequiredMethod` do not change, and the `default` branches still throw `unknownDispatchAtIndexException`. The annotation metadata reference `$ScheduleBasedHorizontalScalingPolicyDetails$Builder$IntrospectionRef0.$ANNOTATION_METADATA` and `methodReferences` are passed through untouched. In the sibling files, the binary-name strings such as `"...$Builder"` inside `Argument.of` stay as they are, because those are runtime names rather than source references. I should not turn those into dotted form.

Something else needs a look. The method reference array at the top of this class, which ends just before the constructor, may also use bare `Builder.class` in its `Argument.of` entries, as the siblings do, and should get the same qualification. I also need to check the import block for any `$`-style nested import like the one in the Label file. Beyond this file, the other model introspections with the same pattern need the same treatment, since they are part of the same breakage.

For tests, the first bar is that the module compiles. Beyond that, a test should get the introspection for `ScheduleBasedHorizontalScalingPolicyDetails.Builder` and check three things. First, `instantiate()` returns an instance of that nested builder. Second, each dispatched method index invokes the right setter and `build()` yields a model carrying the values set. Third, `getTargetMethodByIndex` returns non-null methods for indices 0 to 5 with the expected names, and an out-of-range index throws.